Every screen action that guards against double-taps (the two-factor toggle, wallet PIN reset, suspension recheck, logout and the order actions) repeats the same three-line busy check. The copies should share one behaviour, so a fix to the guard applies everywhere and no copy drifts.

Today setTwoFactor and resetWalletPin each return early if busy.value is true, set it to true, and then call scope.launch with the real work. The order actions and the suspended-screen actions carry the same three lines. The worker they launch (TwoFactorUpdater or WalletPinResetAction) receives busy and probably clears it when it finishes. So the guard only sets the flag, and each action has to release it itself.

I'm putting launchUnlessBusy(scope, busy, block) next to the order actions as an internal helper and calling it from here. The check, the set and the launch stay one step, so the behaviour does not change. That includes the edge case where the flag stays set if the worker never resets it. I'm not moving the reset into the helper, because the workers already own it and doing so would change when the flag clears. A test should pin down three things: a second call while busy launches nothing, the first call sets the flag, and the block still runs.